Each Robolectric test class in the client, such as FriendListActivityTest, ChatActivityTest and DiscoverActivityTest, declares its own runner annotation. Any setup shared across the suite has to be copied into every class, and classes drift apart. The tests should share one common base, so suite-wide setup is written once and every test class picks it up.

Right now FriendListActivityTest carries @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner, and ConversationFragmentTest, ChatActivityTest, DiscoverActivityTest and PersonalInfoActivityTest all repeat the same thing. Nothing ties these classes together, so any per-test environment setup or teardown would have to be pasted into each one. I'll make them all extend a shared AppTest base in com.norberen.jiayuclient. The runner annotation moves onto that base, which should work because JUnit looks up @RunWith through superclasses. I could have written a custom runner or a rule, but a base class that is extended is the least intrusive, and it can hold shared fields and @Before/@After hooks later.

The runner imports become unused and go away. AppTest needs to exist with the Robolectric runner on it, and I still need to check the remaining test classes for the same pattern. The test methods themselves don't change. The check is simple: the whole suite should still run under Robolectric and pass as it does now.